When records are grouped by more than one field, buildKey in RecordGroupConfig joins the field values with no separator. Different combinations, such as "A1"+"23" and "A12"+"3", yield the same key, so rows that belong apart land in one record. Every distinct combination of values should form its own group.

Right now buildKey walks the configured columns and appends each value straight onto a StringBuilder. A null value appends the text "null", which can also collide with a real string "null". The key is only plain concatenation, so the boundaries between fields are lost. In the test, material 9721 with row 1972801 and material 97211 with row 972801 join to the same text and fall into one group. Any fixed separator character could itself appear inside a value, so I want an encoding that can't be read two ways. I'll prefix each value with the length of its String.valueOf form and a colon. That gives "2:A12:23" against "3:A121:3", and a null becomes "4:null".

A null still collides with the literal string "null". The doc comment states this as the behaviour, and I'm not trying to fix it here. The key is probably only compared within one build pass, so the format change shouldn't disturb anything stored. Whether any caller parses the key still needs a look. The Javadoc has to describe the new format. The test should add bd_material id 1 and group by "material" plus the row field. With rows chosen so their plain concatenations match, it should assert two separate records. The existing single-field and ungrouped cases should keep passing.